The comments screen passes raw magic values to Android APIs: a bare number as the intent flag when a guest is sent to profile editing, and a literal string as the keyboard service name. These are hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In CommentsScreen, when a guest tries to comment, the fragment starts ShowProfileEdit for result 901 with setFlags(67108864). That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Hiding the keyboard calls getSystemService("input_method"), which is the value of Context.INPUT_METHOD_SERVICE. Both work, but nobody reading them can tell what they mean without looking the values up. I replace them with the framework constants. Both resolve to the same values, so the intent flags, request code 901 and keyboard hiding behave exactly as before.

The same cleanup is happening in ChatFragment, MenuClickListener and ShowChannel, so this file should follow that pattern. It refers to Context, so I need to check that android.content.Context is imported and add the import if it is missing. ChatFragment needed that import. The change adds no new behaviour to test. At most, a check could confirm that the guest path still launches profile editing with CLEAR_TOP and request code 901.